The series detail page needs to tell whether an item is a series or a book, and how a series is sold (free, with its books, or as a whole course). Today those codes would be compared as bare numbers wherever needed, which is easy to misread.

BookTypes today holds small named predicates over numeric codes, such as one that answers type == 1 and isMicroLib for type 11. The series detail page brings in two more codes. Its item's source type uses 1 for a book and 2 for a series, as the collection counts them. A series' book type uses 0 for free, 1 for books bought with the series, and 3 for a course sold whole. Series is gaining sourceType, bookType and purchased fields, and the new book item view holder needs to ask "is this series sold" rather than compare raw values.

I'm adding isSeriesType, isPurchaseType and isCourseType next to the existing helpers instead of inlining 2, 1 and 3 in callers. The same number means different things on different fields, and the existing type == 1 helper must not be reused for book type 1. Because isPurchaseType is built on isCourseType, a course counts as sold. Any value outside those listed, for example book type 2, answers false. Tests should check that isSeriesType is true only for 2, isPurchaseType is true for 1 and 3 and false for 0 and 2, and isCourseType is true only for 3.